The view binding classes annotate the nullable `parent` argument of their inflate methods with an odd `Nullable2` annotation. It comes from an `annotations` package in some files and an `annotation` package in others. These bindings should use the standard AndroidX nullability annotation, so that tooling and callers see consistent, recognised nullability.

Right now `CatalogProductListBinding.inflate` takes `parent` marked `@Nullable2`, imported from `annotations`. Several sibling bindings use the same annotation, and a couple import it from `annotation` instead. That inconsistency alone makes me doubt both packages resolve the same way. The name is unclear, and lint and Kotlin callers probably don't treat it as a nullability hint. `@NonNull` already comes from `androidx.annotation` in these files, so the natural fix is to pair it with `androidx.annotation.Nullable`. I'd rather do that than define or keep a custom annotation.

The behaviour doesn't change. `inflate` still inflates detached with `false` and only calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach set still throws. The annotation documents the contract; it doesn't enforce it. I need to sweep every binding that imports `Nullable2` from either package, including `TraceabilityBinding.inflateAndAttach`. Once nothing references `Nullable2`, I should check whether its definition can go. A compile of all affected modules, plus a lint check for leftover references, is the real test.